The shared helper classes were reworked and now use new names: GlobalConfig.getConfig and getConfigList, GlobalApp.getAppContext, EngineerHelper.INSTANCE, ColorUtils.setThemeColors and Md5Utils.getMd5String. BirdApplication still calls the old names, so the app module no longer builds against them. Startup needs to keep doing exactly what it did before. That means the TV theme colour, the P2P ports, the cast port, the engineer "TV模式" switch and the optional ijk player setting must all be set up as before. Only the calls should move to the new names, so the app builds and runs again.

Right now initAppModules and the helpers it calls use the old helper API. In TV UI mode they call ColorUtils.setColors, and the cast port comes from Md5Utils.md5 applied to the package name from GlobalApp.getContext(). The "tv_mode" switch is registered through EngineerHelper.instance. initP2p reads "config.p2p.ports" with GlobalConfig.getList, and the player code reads "config.player.ijksetting" with getObject. The reworked GlobalConfig has a typed getConfig(key, cls, default). EngineerHelper now exposes a static final INSTANCE with a private constructor. None of the old names resolve any more, and that is the only thing wrong here.

I could add old-name aliases to the helpers so callers stay untouched. I'd rather move the callers, though. BirdFormatUtils is being moved to getAppContext, getConfig and getExchangeRate in the same way, and keeping two names per helper would only drift. So each call here swaps to its new name. Its arguments and the code around it stay as they are: same keys, same defaults, same null and empty checks, same port arithmetic.

The null default needs care. The new getConfig returns the default when the key is absent, when the stored value fails to parse, or when Gson yields null. So a missing or bad "config.player.ijksetting" still gives null, and the playerSetting != null guard still leaves the provider on its own defaults. getConfigList should probably behave the same way and fall back to GCDefaultConst.defaultP2pPorts(), but I still need to read its body to confirm. I also need to search the rest of the project for leftover calls to the old names, since other callers may exist.

A test should check a few things. With no stored document, the player setting is null and the P2P ports equal the defaults. After initAppModules, EngineerHelper.INSTANCE.getValue("tv_mode") returns false when nothing is stored. In TV UI mode, setThemeColors receives -14148538. The cast port for a fixed package name should match the value the old md5 gave, which confirms the rename did not change the hash.